When an order is closed, its close_date is written with a 12-hour clock and no AM/PM marker. An order closed at 3 PM looks like one closed at 3 AM. Close dates should be stored in 24-hour time so they are unambiguous and sort correctly.

Both closeOrder overloads in DBUtils run an UPDATE on order_info. The update sets is_closed, is_succeeded and close_date, and close_date comes from new SimpleDateFormat("yyyy-MM-dd hh:mm:ss").format(new Date()). The pattern letter "hh" is the 1–12 hour, and the pattern has no "a" marker, so every afternoon timestamp loses its half-day. Anything that reads the column back, whether parsing it or comparing strings, gets a time that can be twelve hours off. The fix is to use "HH" in both places. I am not adding an AM/PM marker, because "yyyy-MM-dd HH:mm:ss" also sorts lexically and parses back cleanly. The overload keyed by user name and the one keyed only by order id both need this. The formatter still uses the default time zone, and I'm leaving that as is.

A test should fail under the old pattern no matter what time the suite runs. I'll set the default TimeZone to an offset where the local hour is afternoon and close orders under it. Then I'll read close_date back, parse it with "yyyy-MM-dd HH:mm:ss" in that zone, and check that it is close to now. Under "hh" the parsed value is twelve hours off. The same test can check is_succeeded for both overloads. It can also check that closing with the wrong user name leaves the order open, and that saved orders survive a restart.